Several activities use misspelled or cryptic local variable names, such as etable and verfyCode in the phone-number change screen and heigthStr in the BMI calculator. These make the code harder to read and search. The names should be corrected without changing behavior.

In the phone-number modification screen, the password-visibility toggle keeps the cursor at the end of the password by taking the text into a local called etable and calling Selection.setSelection on it. The submit handler reads the verification code into verfyCode and passes it to NetClient.accountReset. Both names are typos, for editable and verifyCode. They are purely local, so renaming them cannot affect anything outside their own blocks. The argument order to accountReset (id, mobile, password, code) stays exactly as it is.

I leave the field verfy_code_edit alone for now. It is probably tied to a layout id, so renaming it means a wider change that I would check separately. The same goes for getCardTpyeList in the card-adding screen: I rename only the local there. The sweep across the other activities follows the same pattern. No test needs new assertions, but existing flows should behave identically: cursor placement and the reset request.